The campaign tests that need a rebel base get one by firing the rule option "ctb_beta_EnableQBUpgrade" through a rules dialog opened at the host market. That only works as long as this rule option stays reachable from a bare market dialog. It couples the tests to a path the game may not expose there. The rebel-base helper should set the rebels up the way Bella's Queen Bee upgrade does, without going through that rule option. Forty-six days on, the base should stand as before.

Right now rebelBase() builds an InteractionDialogAPI around a new RuleBasedInteractionDialogPluginImpl at host_market's primary entity. It calls optionSelected(null, "ctb_beta_EnableQBUpgrade") with a null option data. It advances 46 days and takes the first CTBRebelBaseIntel from the intel manager. Picking an option the dialog never offered, with null data, skips any check that the option is actually available from that entity. The sibling test class is dropping the same trick, and the other tests are moving to dialogs at the real entity with a pick that asserts the option is present. So this shortcut probably no longer holds, or at least it misrepresents how the upgrade is reached.

What the upgrade actually does for the rebels is generate their system and wake their manager. I call CTBModPlugin.genCTBRebelBase() and then CTBRebelBaseManager.getInstance().awake() directly, as the shared helper in the other test class does. Routing through Bella's real dialog would be more faithful, but it drags in her market, her comm link and the upgrade's prerequisites, and none of that is what these tests are about. I drop the now-unused RuleBasedInteractionDialogPluginImpl import and import CTBRebelBaseManager. I keep the 46-day wait and the get(0) lookup as they are. Callers should still find exactly one CTBRebelBaseIntel. If the manager's timing runs later than the rule path's, get(0) will fail loudly rather than pass vacuously, and that is a good thing for the test to pin down.